Image loading is unreliable in several ways. A running download is not recorded in the running-task map. Stopping all image threads cancels nothing. Going offline gives no sign that loading is done. An image already saved to disk is missed when saving changed its extension, for example a jpg stored as PNG in wrap mode, so it is fetched again. Decoding with no width or height bound fails instead of using the file's own size. A recycled view can refuse a resource drawable. Loads should be tracked, found on disk, reported when offline, and cancellable.

In the load path, the network branch starts mTask. The tracking block below it then calls mTask.execute() a second time before putting the task into mTasks. An AsyncTask cannot run twice, so that call throws, the catch swallows it, and the URL never reaches the map. With no network the same block still runs against whatever mTask holds. I will make the tracking block only record a task that exists. In the offline case I will call logError(), so the loading-complete listener hears that nothing is coming. Without that, a screen waiting for images would wait forever.

stopAllThreads loops over the indexes 0 to size and calls mTasks.get(i). The map is keyed by URL, so every lookup returns null and nothing is cancelled. Iterating over values() fixes this. Together with the tracking fix, cancellation finally reaches real tasks.

For the disk lookup, the file name is built from the URL plus an extension. However, saveBitmap appends the extension of the set mFormat when the name lacks it. That happens, for instance, when wrap mode turns a jpg into a PNG, so the lookup asks for a name that was never written. I will mirror that rule at lookup time. If mFormat is JPEG and the name has no .jpg or .jpeg, I add ".jpeg". If it is PNG and the name has no .png, I add ".png". This still depends on saveBitmap's exact suffixes, which I need to check so the two stay in step.

When decoding, a missing bound is derived from the other bound and the aspect ratio. If neither is given, maxWidth stays null or zero. The comparison then either unboxes a null or leads to a divide by zero in the ratio. I will guard the sampling block on maxWidth being non-zero, so the file is decoded at its own size, and update the comment to say so. Separately, the resource-drawable branch calls applyImage on a reused view whose content description may still hold a URL it was waiting for. That check stops the drawable from being applied, so I will clear the description first.

A test should cover three things. It should write a small JPEG into the cache and confirm a load finds it on disk. It should start a networked load and see its URL in mTasks. It should switch the network off and confirm the listener is told loading ended.